When a member has no birth date on file, the address they saved does not appear when they reopen their personal info screen. The saved address should always be shown back, whether or not a birthday has been set, so members do not think their address was lost.

In the callback that fills the personal info form, the fields are set in order: phone, email and sex from UserInfoBean, then the birth date, and the address last. The birth date is parsed from map.get("birth_date") with DateUtils.stringToDate using the "yyyy/MM/dd" pattern and reformatted as "yyyy-MM-dd". For a member without a birthday, that value is probably null or empty. The parse or format step then most likely throws, and the callback stops before addressEdit.setText runs. So the address depends on an unrelated field.

My fix is to set addressEdit from map.get("address") before the date conversion, so it no longer depends on the date parsing succeeding. I'm keeping the date handling as it is. Whether it should check for a missing value is a separate question that still needs a look. The test creates a fresh member, confirms birth_date_tv is empty, types an address, and saves. It then reopens the screen from the head image, waits for the loading dialog to close, and checks that address_edit shows the same text.